Some text-button and pressed-state code now asks the semantic colour palette for three colours that it lacks: the disabled text of a text button, a pressed control's primary text, and a secondary icon. Without these members that code does not compile. Each colour should be reachable by name and default to the existing design tokens.

ZigzagSemanticColors is an interface whose members are getters with fixed defaults, such as disabledContent, which maps to color_semantic_text_disabled. Code being moved onto this theme, probably the text button and its ripple or pressed styling, needs a disabled text colour, a pressed primary text colour and a secondary icon colour. None of these exist yet. I add them as default getters in the same style, so anything that implements the interface keeps compiling and can override them where needed.

textDisabled maps to the same token as disabledContent, so I return that value and do not repeat the hex. There is no pressed text token in res/values, so interactiveTextPrimaryPressed falls back to textSecondary, and I say so in its doc comment. iconSecondary gets its own value, 0xFF555555, taken from color_semantic_icon_secondary. A test should check that these defaults resolve to those values and that textDisabled follows any override of disabledContent.